When the system re-creates the car list screen while the price table is open, for example after the process is killed, the price table does not come back properly. The restored table should show the same car and order details as before.

CarPriceFragment gets its order, type, context, page name, image loader and app only in the constructor that takes a Context, page name and Bundle. On restore, the framework re-creates the fragment through the no-argument constructor. That leaves orderInfo and the other fields unset, so initViews in onCreateView runs with nothing to show. Moving the callers to a factory method would be the textbook fix, but it touches every call site. Instead I keep the constructor and have it call setArguments(bundle), so the framework saves and restores the bundle with the fragment.

In onCreateView, when orderInfo is null, I rebuild the fields from the arguments. Context comes from getActivity and pageName from getTag, which probably matches the page name the fragment is added with; I still need to check that. The image loader and app are fetched again. The test should recreate the activity from saved state and check that the car title in the restored table matches the original car's name.